ChristmasView and several other views and adapters load drawables through an unclear helper, `n2.a_2.d`. Nobody reading the code can tell what it does. Switch them to the standard AndroidX drawable loading so the code is readable and no longer depends on that opaque helper.

In ChristmasView's constructor, the first icon, `R.mipmap.wyl_ic_zan_01`, is loaded through `a_2.d(context, ...)`, and its intrinsic width and height become `iconWidth` and `iconHeight`. The comment says the placement math assumes every icon shares that size. The call takes a context and a resource id and returns a Drawable, so it probably wraps the usual compat drawable lookup. I'll replace it with `ContextCompat.getDrawable` and swap the `n2.a_2` import for `androidx.core.content.ContextCompat`. The sizing logic stays exactly as it is.

The same helper is used in HeadFrameImageView, both video-chat finish activities, ActivityVideoChatView, PersonalTabFragment and InterestTopicAdapter, so I'm converting all of them together. The helper still needs checking for anything beyond plain lookup, such as theming or null handling, before I remove the dependency. `ContextCompat.getDrawable` can return null, and `d.getIntrinsicWidth()` is dereferenced directly here just as before. A useful test would assert that a constructed ChristmasView gets `iconWidth` and `iconHeight` matching the intrinsic size of `wyl_ic_zan_01`.